ResearchFindFragment, like the other list screens, extends BaseListFragment as a raw type. As a result the presenter, model, adapter and item types are lost, which forces casts and hides type mismatches. I want it to declare its concrete types so the compiler checks them.

Right now ResearchFindFragment extends the raw BaseListFragment. The base class's presenter, model, adapter and list item all come through untyped, even though this fragment works with MainPresenter, a collect adapter and ResearchBean rows. The base class is probably generic over those four parameters. Using it raw throws away the checks and produces unchecked warnings. The fix is to parameterize it with MainPresenter, MainModel, BaseQuickAdapter<ResearchBean, TIViewHolder> and ResearchBean, and to add the imports for MainModel, TIViewHolder and ResearchBean.

I'm applying the same pattern to the sibling list screens: TIResearchFragment, FindFragment, ResearchCollectFragment, QuickMessageNewFragment with QuickMessageBean, the portfolio fragments with the portfolio presenter and model, and the BaseListActivity users. That keeps them consistent. I still need to confirm that TiFindCollectAdapter really extends BaseQuickAdapter<ResearchBean, TIViewHolder>, and that the overridden hooks return and accept matching types. Otherwise the typed signature won't compile. The main check is that the project builds without casts, and list loading and deletion behave as they do today.